Several screens need to show a dial's picture and name when they only know the dial's code, not its id. Right now each one would have to build the signed request itself. I want one shared lookup by code. If the lookup fails, the screen should stay as it was rather than show an error.

RequestUtils currently holds small shared network helpers, such as the login UUID handling that saves to SpUtils. Dial details are fetched inline, for example in OwnerDialDetailActivity, which builds Constants.getPubQueryMap, adds "id", signs it and shows a toast on error. For a lookup by code, I add a static getDialDetail(code, callback) with a one-method DialDetailCallback. It puts the code under "title" and only then computes "sign", so the signature covers it. The call goes through NetWorkManager.toSubscribe and getDialDetail.

I deliberately leave the error handler empty. This lookup is probably a background display refresh, and a toast there would be noise. The caller simply keeps what it already shows. Still to check: which thread toSubscribe delivers the callback on, and how callers should handle a null or empty code. A test should confirm three things: "title" and "sign" are both in the query, the sign is computed after "title" is added, and a failed request never calls the callback.